The square adapters for the "latest" and "hot" lists do not build against the current shared code. They still import the item model and image loader from old packages and read like/unlike phrase arrays under old names. All screens should use the same item model, image loader and toast phrase source, so the app compiles and the like/unlike toasts behave the same everywhere.

Right now ZuiXinAdapter imports SquareItem from com.bean and ImageLoader from com.util.image. When a user likes a post it picks a random toast from AppConfig.likePhrases, and on unlike it picks from AppConfig.unlikePhrases. The sibling adapters, ZuiReAdapter and CommentAdapter2, are moving to com.buffer for models, com.image.loader for the image loader, and AppConfig.phrasesB and phrasesA for the like and unlike toasts. The detail adapter previously pulled those phrase arrays from new_share_main_test. If I leave this adapter on the old names, the project splits across two models and stops compiling once the old ones go away.

The smallest consistent fix is to change only the imports and the array references. I keep the random indexing as it is, since Math.random() stays below 1 and the index stays in range. I map like to phrasesB and unlike to phrasesA, matching CommentAdapter2. The test should cover the swap: after a like, the latest toast is a member of AppConfig.phrasesB, and after an unlike it is a member of phrasesA. The "已经顶过了" guard message should stay as it is.